In ContactJobsTest, the flow where a user re-adds a contact from the request list with a personal note ("还是加你吧") does not behave as intended. The other side never receives the message carrying the note. The test should reliably exercise delivery of the note to the contact.

The test opens RequestActivity, clicks the first entry in R.id.request_list, and lands in NewContactActivity with the button reading "添加". It then clicks confirm and types the note into the dialog. The problem is on the other party's side. My understanding is that createEntry sends a plain subscribe first. The note goes out in a second subscribe. If cz's roster is set to accept automatically, that first subscribe is approved. The server then probably answers the second one itself and does not forward it to cz, so anything checking for the note never sees it.

I don't want to change how the app sends requests. The fix belongs in the test setup: before clicking confirm, I put cz's roster into Roster.SubscriptionMode.manual so cz does not approve the first subscribe. I'll leave a comment explaining why, since the mode switch looks arbitrary otherwise. The assertions that follow should still confirm that cz receives the subscribe carrying "还是加你吧". I still need to check whether later steps rely on cz being in automatic mode.